The tests for the ads SDK's custom-event rules currently poke the SDK's internals directly. One hand-sets the rule loaders and the initialized flag, then runs the rule-config step alone. Another builds an event processor by hand and feeds it a bundle event. Neither shows that the app's real start loads the shipped rules and counts a real notification open. I want coverage that exercises the rules through the actual program start, and I want rule state to stop leaking between tests.

Right now StartRemoteConfigTest mixes two concerns. Its second case sets SdkInitializer.appContext, puts a fresh RuleStateStore in AdSdkState.primaryLoader, sets AdSdkState.initialized to true, runs RuleConfigInitializer.initialize() directly, and checks that both are cleared when no config is present. CustomEventRuleTest has a similar case. It installs a hand-built EventProcessor as secondaryLoader, calls SdkEventTracker.trackEvent with a "notification" bundle, and polls the store. Both wire AdSdkState themselves, so they prove the pieces fit only the way the test assembled them. I would rather have one test that launches the app through AppStart, waits for AdSdkState.initialized, delivers a push-style intent to MainActivity, and waits for the shipped asset's rule to count one event. That rule's id is probably suffixed with the device country code from ConsentChecker.

Removing these cases means StartRemoteConfigTest keeps only the remote-config check. Its doc comment and imports shrink to match: the runBlocking, assertNull, AdSdkState and SDK startup imports go. Because the application's start sets the rule loaders and the initialized flag once per process, the FreshProcess plugin has to reset primaryLoader, secondaryLoader and initialized between tests. Otherwise a later test would see an earlier test's loader and state. The new test should pin down that the notification event count is exactly 1 after a single open, not just that it is positive.